The loading routine and menu code in the `duke` MIDlet are cluttered with locals that are assigned and never read, empty `if` blocks, and an addition of a zero offset to the load progress. Similar leftovers exist in `GameScreen`, in `Pickups`, and in a `GameState` field that nothing uses. This noise makes the resource-loading sequence and the menu flow harder to follow and review. It also invites confusion about whether the checks do anything. I want all of it cleaned out, with the game loading, showing progress and handling menus exactly as it does today.

The `duke` startup code reads the size header from "/oj3650.dmr" and then works through the image, sound, logo and enemy sections, updating `GameState.progress` and `statusText` as it goes. It then reads "/imglvl.dmr" for the tile map and byte buffers. Scattered through this are locals such as `unusedA` through `unusedK`, `unusedIndex`, `unusedText`, `unusedLogo1/2` and `unusedEnemy1/2`, none of which is ever read. There are also two `if (resourceAsStream != null)` checks whose bodies only declare a null local. `offset` is set to 0 and is only used in `GameState.progress += offset`, so that line never changes progress. `openMenu` has a dead `unusedA`, `unusedB` and `unusedI`. The list handler has `if (GameState.selectedPlayer == 0) { ; }`. The code that returns to the main menu has an empty `if (this.lastMenuType != 0)` block.

None of this does anything, and that is the whole problem. A reader going through the loader has to check each of these to be sure it has no side effect. The null checks are the worst case, because they look like guards but guard nothing. I am removing all of it. I am not turning the null checks into real handling for a missing resource. That would change behaviour, and it is a separate decision about what the game should do then. When a resource is absent, behaviour stays as it is today: probably an exception once `readInt` runs on the wrapped null stream.

Other spots in the project have the same pattern, and I am handling them together so the cleanup is consistent. In `GameScreen`, `byteStream` is set to null inside a non-null check right after it is wrapped in a `DataInputStream`. The wrapper keeps its own reference, so nulling the local changes nothing. `byteStream` is later assigned again for `Game.tileData`, so the variable itself stays. The paint path has an empty `if (GameState.introPause == 0)`. `Pickups.updateAndDraw` starts with an unused `int unused = 0`.

Once the empty block in `GameScreen` is gone, `GameState.introPause` is probably not referenced anywhere. I am dropping it from the `static int` declaration alongside `introTick` and `unlockTick`. Removing the declaration makes the compiler confirm this: any remaining read or write will fail to build. I still need to search for it explicitly, in case something outside these classes touches it.

I am keeping the order of every statement that has an effect. That covers each `stream.read*` call, the `progress` increments, the `statusText` assignments, `stream.close()` and `stream1.close()`, and the final `progress = dataSize`, `busy = false` and `ready = true`. The stream layout depends on exact read order, so I am only deleting lines and not moving any. In `openMenu`, removing `unusedI` at the top of case 3 is fine because nothing after it in that case reads it. In the menu-reset path, the `stopTimer` call and the `chosenLevel` and `lastMenuType` assignments remain unchanged.

For tests, the useful check is that behaviour is identical. Loading both resource files should end with `progress` equal to `dataSize` and `ready` true. The status texts should appear in the same sequence, and the enemy sprites, logo and level buffers should be populated as before. In the menus, picking a player should still set `selectedPlayer` from the list index. The scroll-speed gauge should still apply its lower bound of 2. Returning to the main menu should still stop the timer and reset `chosenLevel` to 1. A clean build is itself part of the check, since it proves `introPause` has no remaining users.